The app's startup code configures crash reporting through names whose meaning is unclear, including a Compose gesture helper that has nothing to do with crash reporting. It also calls the SDK's init with parameter names and a property-code accessor that no longer match the SDK. Startup should use Bugsnag's readable public configuration and the SDK's current init contract, so the setup can be read and kept compiling.

Today, for any property other than "test", the startup code loads a Bugsnag Configuration. It then casts an unclear field `config.b` to `u_2` and clears a nested flag. It sets project packages through `config.k` with a set built by `k_2.N1` from `androidx.compose.foundation.gestures`. From the intent, the flag probably switches off reporting of unhandled exceptions, and the set restricts project packages to "com.calreren". I plan to write both steps with the public API: `enabledErrorTypes.unhandledExceptions = false` and `projectPackages = setOf("com.calreren")`. The edits must still happen before `Bugsnag.start`, as the comment there requires. The property check also has to read the property code through the accessor the SDK now exposes.

The `init` call has to follow the SDK's renamed parameters: `app`, `crashReporter`, `breadcrumbHandler` and `interceptorProvider`. The old `isProduction = false` becomes `isDevMode = true`, and I need to confirm that inversion keeps the meaning. For the test property, both observers are still null and the catch only rethrows. The error-enricher callback and the logger change alongside, so they need checking too. A test should confirm that unhandled exceptions are disabled, that project packages are exactly "com.calreren", and that the "test" property starts no client.